The start-of-game popup world, where word cards pop onto the board, is hard to read and maintain. Its tween chains and position handling use unclear one-letter calls and an unclear easing import in place of the tween engine's and libGDX's own named API. Nobody can tell at a glance what each call does, for example whether a value is a target or a delay, or whether a position is copied or shared. The code should say plainly what it does while keeping the card animation and stored home positions exactly as they behave today. This matches the cleanup under way in the other story scenes.

Right now, for each board card, the code sets the scale to 6. It then pushes tweens into the sequence. Type 303 goes back to 1, then to 1.2, then to 1 again, each offset by one more `stagger`. A type 400 fade-in runs to 1 and starts with the first scale step. Every tween is written as `.ease(g_2.b).e(x)`, with `.a(d)` on all but the first card tween, and the import comes from `aurelienribon.tweenengine.o`. Later, each card's home position is stored through `getPosition().h()`. The comments already describe the intent: the values are targets, the offsets are delays, and the position is meant as a copy. The code just does not name those things. Other scenes have the same patterns and are being moved to `Linear.INOUT`, `target`, `delay`, `start` and `cpy()`. So I read `g_2.b` as the linear in-out ease, `e` as `target`, `a` as `delay` and `h()` as `cpy()`.

I am switching to those named calls rather than wrapping or aliasing the odd names. Readable calls are the whole point, and keeping the same mapping as the sibling files keeps the project consistent. The delay arithmetic, `stagger * (i + 1) - stagger * 0.2f` plus zero, one or two `stagger`, must carry over unchanged. Otherwise the cards would fire out of order or overlap differently. The tween types 303 and 400 and the target values 1, 1.2 and 1 also stay as they are. I am leaving the redundant `new Vector2()` that is overwritten right away alone. Its comment says it is replaced at once, and that is outside this cleanup.

The main risk is aliasing. `boardPositions[i]` has to be a separate copy, because later rounds move the entities and the stored home position must not follow them. A check should confirm that moving a card leaves its stored position untouched. It should also confirm that the sequence's total duration and each card's start times match the current behaviour. Other scenes still using these names need the same treatment, and I still need to look at those.